In SoundLightActivity the JcpHelper listener callbacks name their device-id parameter `iotId1`. That sits right beside the activity's own `iotId` field, so it is easy to misread which id is being compared. It should get a name that says it is the id the reply came back for. Behaviour must stay the same.

Both `onSetDataResult` and `onGetDataResult` take a device-id parameter named `iotId1`. Each runs on the UI thread and goes ahead only when that id is non-null and equals the activity's `iotId`. The suffixed name hides that one value comes from the reply and the other is the device this screen manages. A reader could easily swap them or think the check is redundant. I'll rename the parameter to `replyIotId` in both overrides. I'll also update the comment that mentions a null id being dropped. Renaming the field instead would touch far more code, and the parameter is where the ambiguity is.

This is a pure rename. The null check, the equals direction and the switch on `type` stay exactly as they are. Since these are interface overrides, parameter names don't affect the signature, so JcpHelper needs no change. No new test is needed. The existing behaviour to keep is that a reply with a null or different id is ignored.